The helper that seeds app-identifier rows with a given custom_update value is private to ServicesTest. New tests for engineering mode's toggles and for QR check-in need the same setup: a row with a name, package identifier, enabled flag and custom_update, stored as the update check would store it. Without a shared way to do this, each test class would copy the insert-then-update sequence. The goal is one common way to seed these rows that every Robolectric test can use, with ServicesTest behaving as it does now.

Today ServicesTest has a private static addRow. It builds an AppIdentifierData with the app name, identifier and is_enable value and calls db.insertData. Then it sets custom_update and calls db.updateData, probably because the insert does not store custom_update itself. The third-party check test uses it to make four rows, for kada, soda, smat and brainrich, with different enabled and custom_update values. The engineering-mode test needs the same four rows, and the QR check-in setup needs rows for kada and soda.

AppHost is already the shared Robolectric fixture class. It holds startPortal, installApp, context and the table-file helpers, so a public static method there fits. A base test class is another option, but these tests use static helpers and are not built on inheritance. I will move the body over unchanged, as addIdentifier, with the same parameter order. I will add a short doc comment saying the second write is what engineering mode's custom_update looks like. AppHost then needs imports for AppIdentifierData and AppIdentifierDB. ServicesTest drops its AppIdentifierData import, but it keeps AppIdentifierDB because it still opens and closes the database.

Each call in ServicesTest changes only its name and keeps its arguments. So thirdPartyCheckAsksOnlyEnabledInstalledRowsMarkedForUpdate should still hear exactly "[kada:needUpdate]". That test is the check that the move changed nothing, and the new engineering and QR tests will exercise the shared helper from other classes.